The game launcher screen's action helpers no longer build. They refer to networking and I/O helper types that the project doesn't have. They also use preference, intent-extra and action constant names that the application class doesn't declare. The callback they pass when unpacking the native libraries doesn't exist either. As a result, nothing ships. The helpers should compile against what the project really has. ROM downloads should keep working with progress. Stored coins, resume state and the full-free flag should keep being read and written under the same keys, so existing users don't lose them.

Today ViewModelActions pulls HttpClient, HttpRequest, ResponseBody, DataSource, DataBuffer, ByteBufferSink and Sinks from the `unnamed` package, and LibsExtractCallback too. It reads and writes shared preferences through App.PREF_COINS, PREF_RESUME_CORE/LAYER/ROM and PREF_FULL_FREE. It fills the game intent with App.EXTRA_* keys, and compares ad actions against ACTION_DOWNLOAD and ACTION_BACKDROP. None of these resolve. App's fields go by other names: cLetterKey, rcKey, rlKey, rKey, fKey, romExtraKey, libretroKey, configFileKey, imeKey, dataDirKey, extDirKey, orientationKey, commandsFileName, jniDirName, downloadAppKey and seeOptionsKey. The HTTP and buffer types the download code expects have no home in the project at all.

The download loop is clearly written against OkHttp and Okio. It builds a request, executes a call, takes the body's contentLength and source, and wraps a file sink in a buffered sink whose buffer it reads through. So I point it straight at Request, OkHttpClient, ResponseBody, BufferedSource, BufferedSink, Buffer and Okio.buffer(Okio.sink(tempFile)). I considered writing thin wrapper classes under `unnamed` to match the current imports. That would add code whose only job is to forward to OkHttp, so I don't. Whether the build already declares the OkHttp dependency still needs a look.

For the constants, I change the call sites rather than rename App's fields. App's names are referenced from other places too, probably including GameActivity reading the extras back. The string values behind them are what matter for persisted data and for the intent contract. Pointing at the existing fields keeps those values exactly as App defines them. Renaming fields would ripple further for no gain. The native-libs extraction passes a CallbackForwarder instead of the missing LibsExtractCallback. That forwarder has to implement ExtractCallback rather than DownloadCallback, and its completion hook becomes onFinished. That hook still calls createSharedLibsMarker(host).

Edge cases stay with the existing logic, and I don't alter it. The download still writes to the ".tmp" file and renames it only at the end, so a partial download never appears under the final name. In OkHttp, contentLength can be -1 when the server omits it, so the progress code should tolerate that. Okio.sink on a File can throw FileNotFoundException, which the method's IOException handling already covers. The coins helper still returns true for full-free users before changing the balance, and it only adds the amount when -amount is at most the current coins. That part is just the key rename.

Elsewhere, App.onCreate has to assign StoragePaths.baseDir instead of a nonexistent externalFilesPath. StoragePaths needs baseDir and configPath(Context), which startGame and runStartupCommands use. App's Glide options also reference unresolvable members, and they become skipMemoryCache(true) and DiskCacheStrategy.NONE. The zip extraction path relies on an extractor reporting to ExtractCallback, plus a text-image fallback for missing cover art. Those classes need to exist for the project to compile.

A test should first pin that the module compiles. Beyond that, storeResumeCore/readResumeCore, the layer and ROM pairs, and markFullFree/readFullFree should round-trip through the same keys. The coins helper should read and write the same key. The launch intent's extras should be readable by the keys GameActivity uses. A download against a local test server should produce the full file with no ".tmp" left behind. Finally, extracting the libs archive should end with the shared-libs marker created.